The My Emoji view test sets up a fake media store, but that fake can only list rows. It cannot hand back the contents of an image. When the view reads a saved emoticon's bytes through the content resolver, for a thumbnail or for the image it sends to the editor, there is nothing to read. So the test cannot reach the part of the flow that needs real image data. The media provider should also be registered the same way as the QMemo+ provider, not through an internal resolver hook. That way the test exercises the view the way the device would.

Right now MyEmojiViewTest registers two providers in different ways. QmemoProvider is a static nested class created through Robolectric.buildContentProvider under "com.lge.qmemoplus.provider". MediaProvider is a non-static inner class. I construct it by hand, call attachInfo with a null ProviderInfo, and push it into ShadowContentResolver.registerProviderInternal under "media". It answers query from the rows in savedImages. It does not override openFile, so any attempt to open a row's URI for reading fails. Probably the view decodes the emoticon from the media URI at some point, and that path cannot run today.

I want MediaProvider to serve an actual image. The simplest useful thing is an openFile that draws a small ARGB_8888 bitmap, 8 by 8 pixels, compresses it as a PNG into a file in the provider context's cache directory, and returns a read-only ParcelFileDescriptor on that file. ParcelFileDescriptor.open can only throw FileNotFoundException, and openFile's signature allows only that. So I wrap any IOException from writing the file in a FileNotFoundException. The method ignores the URI and returns the same image for every row. That is fine while the test saves one image. If later tests need different contents per row, this will have to look at the id.

To use buildContentProvider for MediaProvider, the class has to be static. Robolectric creates the provider reflectively and needs a no-argument constructor, which an inner class does not have. Making it static means query can no longer reach the instance field savedImages, so that list becomes static as well. getContext() then comes from the provider's proper attachment rather than my manual attachInfo call. This also gets rid of the reliance on registerProviderInternal.

A static list outlives a single test. Rows added in one test could leak into the next one that queries the media provider. So tearDown clears savedImages after host.release(). The file name in the cache directory is fixed and gets rewritten on every open. That is harmless because each open produces identical bytes.

The existing test should still pass with the provider registered through Robolectric. It now also needs the image content to be openable. What it has to pin down is that the saved emoticon row in the FOLDER path is both listed and decodable through the "media" authority. Any assertion about a delivered image then rests on real PNG bytes rather than an empty or failed stream. The other changed test files do not touch this provider, so nothing else here needs adjusting. Whether other tests in this class add rows expecting the old instance list still needs a quick look.